The default permission configuration this service reports for an app can differ from what that app actually gets when it is installed. The query path only uses a signature database that is already cached and never loads it, so early queries can miss signature-based presets. The install path from an APK file also passes the wrong "installed" value when it builds permissions. Reading and writing the signature database file leave file streams open. I want the default query to match a real install, the APK path to be correct, and no file handles leaked.

Today the method that returns a default permission config calls initPermissionInternal with a null stored config and the result of findMatchSignatureRecord(app). Its own comment says it consults only a signature database that is already cached. Before anything has loaded that database, the match lookup probably finds nothing, so the answer is the generic default, while a later install may pick up a signature preset. The two results should agree. So I load the database before the match in that path. I also move the load into initPermission itself, so every caller sees the same database state and does not depend on some earlier step having loaded it. Loading twice should be harmless if initSignatureDatabaseLocked only fills an empty cache. I still need to check that, and to check that the "Locked" suffix holds: every caller of initPermission and the query method must already hold the lock that name implies.

In the path that configures a package from an APK file, the code sets sourceDir and publicSourceDir from apkFile and then calls initPermission(app, true). The package is described by an archive at that point, so "installed" is probably the wrong claim. I switch it to false and plan to check what initPermissionInternal does differently with that flag, so the stored config does not change in a way I don't expect.

The signature file reader builds a FileInputStream inline inside parseFrom, and the writer builds a FileOutputStream inline inside writeTo. Neither is ever closed, and the writer may not flush to disk before the file lock is released. I keep each stream in a local, close it in finally before fileLock.unlock(), and ignore close errors the same way parse and write errors are already ignored. A missing file still leaves the stream null and the method returns null as before, so the null check before close matters.

Tests should pin down three things. First, the default-permission query for an app that matches a signature record returns the preset even when it is the first call after startup. Second, the APK-file path builds permissions as not installed. Third, repeated reads and writes of the signature database do not leak file descriptors, and a missing or corrupt file still yields null without throwing.